The live player chat fragment uses throwaway local names such as `item1` and `data2`. These say nothing about what the variables hold: the copy of a teacher message that goes to the main chat window, and the list of barrage (danmaku) messages searched when a message is withdrawn. I want these locals to have descriptive names so the code is easier to read, with no change in behaviour.

There are two spots in this fragment. In the first, when a teacher's message arrives outside history and is either non-text or a text that starts with MENTION_ALL_TAG, the code copies the CourseItem, sets its item type to the absolute value of the original's type, and posts it to chatHandler with what 0x01. That copy is called `item1`, which reads like a typo of `item`. In the second, a message is removed by UId from barrageAdapter's data: the code walks the list backwards, removes the first match, notifies the adapter and stops. That list is called `data2`. I am renaming the copy to `chatItem` and the list to `barrageMessages`, which matches the same clean-up in the other fragments and adapters.

This is a pure rename inside each method. The type, the Math.abs call, the handler message code, the reverse loop bounds, the single removal and notifyItemRemoved all stay exactly as they are. I only need to check that neither new name shadows or clashes with another local or field in its scope. No new tests are needed because behaviour does not change. Existing tests that cover teacher-message forwarding and barrage removal by UId should still pass as they are.